The mood summary screen is out of step with the calendar, music and tag-list views it uses, whose entry points and binding fields have been renamed. The screen should keep showing the calendar, music panel with its tracker label, and today's tag list under the current names.

Right now the activity calls mViewBind.monthView.setupCalendar, MusicAssemblyView.attach with two trailing integers (2, 2), writes the tracker_108 text into musicView.binding?.secondText, and starts tagListView through loadData with System.currentTimeMillis(). The companion views now use different names, so I am moving monthView and tagListView to attach and writing the label into tvGoMeditation. I am also dropping the extra 2 from the music call. The action class that reloads the month gets the same treatment: it calls tagListView.attach and reads activity.mViewBind. That keeps the initial load and the month-change reload on one entry point.

I keep the null-safe binding access so the label is still skipped when musicView has no binding. The arguments otherwise stay as they are. Other screens, such as the music main activity and the label click listener, are being aligned with renamed members in the same way. A quick check should confirm that the screen opens, the label appears, and changing the month refreshes both the mood list and the tag list together.